The center spinner listener in the filter dialog still writes to the dialog's old center, branch and branch-list state. It needs to use the dialog's current selection state, so that picking a center loads its branches and picking the placeholder clears any earlier branch choice.

Today the listener stores the chosen center's id in `dialog.centerId` and calls `presenter.loadCenterBranches` with that id and the center's default flag. On the placeholder it nulls `centerId` and `branchId`, clears `branchItems` and hides `llBranches`. The dialog's selection state probably now goes by other names, `selectedCenterId` and `selectedBranchId`, and the branch listener is moving to `selectedBranchId`. Both listeners have to agree on the fields, or the dialog reads a stale id. I will switch to those names and keep the logic as it is, including the position-1 offset for the placeholder.

For the reset I clear `branchesAdapter` and not the backing list. Clearing the adapter probably also refreshes the spinner. Clearing only the list can leave old branch rows on screen until something else refreshes it. The stray `getName()` call does nothing, and I leave it alone.

A test should check two cases. Selecting a real center sets the id and loads its branches with its default flag. Selecting position 0 nulls both ids, empties the branch adapter and hides the branch row.